In the review indicator layout manager, `LinearSmoothScroller` is imported under the one-letter alias `l`. Call sites and the superclass of `CenterSmoothScroller` therefore read as a mystery type. The class should use its real name so readers and searches find it.

Right now `ReviewIndicateLayoutManager` imports `androidx.recyclerview.widget.LinearSmoothScroller as l`. Both places that use it hide the type. The smooth-scroll override builds `smoothScroller1` with `l(recyclerView.context)`, and the nested `CenterSmoothScroller` extends `l(context)`. A single lowercase letter looks like a local variable or function, not a class. Anyone reading `calculateDtToFit` has to scroll up to learn which base class it overrides. The same cleanup of unclear import aliases is going on elsewhere, such as `Gson` and `TabLayoutMediator`. I'm following that pattern: drop the alias and use the plain import rather than introduce a clearer alias.

This is a rename only. Both construction sites still resolve to the same RecyclerView class, so scrolling behaviour should not change. I need to make sure nothing else in the file still refers to `l`, including a plain variable named `l` that could shadow it, or the build will fail. A compile check is enough. There is no behaviour to pin down beyond confirming `CenterSmoothScroller` still centres the target item.